The dialog in FlagSettings that tells the user a feature needs Pro, and offers to proceed or purchase, is built through support-library calls with unclear short names such as `b.a_2`, `.a` and `.b`. They are hard to read and probably do not match the public support-library API. The dialog should use the standard AlertDialog builder names and behave exactly as it does now.

Right now the code creates the dialog with `new android.support.v7.app.b.a_2(activity)` and then chains calls. A `.a` with a string id sets the message. A `.a` with a string id and click listener adds the "proceed" button. A `.b` with a string id and listener adds the "purchase Pro" button. A `.a` with an `OnDismissListener` reports `Result.FAILED`. A bare `.b()` builds the dialog. Because the same letters are overloaded for unrelated jobs, I can only tell the calls apart by their argument types. The naming also differs elsewhere: in FlagSettingsActivity, `builder.b(...)` sets the message. I map each call to its documented meaning: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I keep the listeners, the string resources and the dismissal of any earlier dialog as they are.

The same renaming is going on across the project: FlagSettingsActivity, ColorPickerFragment and other classes are moving to the public FragmentManager, DialogFragment and ContextCompat names. This file has to follow so everything resolves against the one library. A test should check four things: the message is `needsPro`, the positive button is labelled `proceed`, the negative button is labelled `labelPurchasePro`, and dismissing the dialog still calls the callback with `FAILED`.